The data-access classes for indoor tasks, and their sibling DALs for download records, upload records, street task edits and street pictures, call the ORM through methods named a, b and c, with builders built the same way. One name, such as a, can mean query, save, delete or lookup by id, depending only on the argument types. The code is hard to read and easy to get wrong. I want every call to use the ORM's descriptive method names instead, with each DAL behaving exactly as it does now.

Today IndoorTaskDAL reaches the database only through liteOrm and the QueryBuilder and WhereBuilder types, and every call uses a one-letter method. liteOrm.a takes a QueryBuilder in findCollectInfo, findCollections and findCollectInfosByTaskId. It takes an id and a class in saveCollectInfo and findOrCreateCollection. It takes a bare entity in saveCollection and a WhereBuilder in the three delete methods. liteOrm.b and liteOrm.c are the insert and update branches in saveCollectInfo. Why these names are single letters is unclear. The effect is plain, though: the meaning of a call comes only from overload resolution, so a reader has to work out argument types to tell a delete from a save.

The ORM probably also exposes readable entry points: query, queryById, insert, update, save and delete on the ORM object; create on both builders; and where, whereAppendAnd, whereAppend, whereEquals and orderBy on QueryBuilder. I will move every call over to those. I could add wrapper helpers in NewBaseDAL, which the code suggests since every DAL extends it. But that would add a layer of indirection over an API that already has good names, and the DALs would still need rewriting. Calling the library directly keeps each DAL as thin as it is now.

The real work is mapping each letter correctly, because one letter covers several operations. On liteOrm, a with a QueryBuilder becomes query, a with an id and class becomes queryById, a with an entity becomes save, and a with a WhereBuilder becomes delete. On QueryBuilder, the static a becomes create, and a with a WhereBuilder or a "col=?" string becomes where. The no-argument b is the AND joiner, whereAppendAnd, and b with a clause becomes whereAppend. In findCollectInfo the old chain a("rawId=?").b().b("taskId=?") therefore becomes where, whereAppendAnd, whereAppend. It must still require both rawId and taskId and return the first row or null. On WhereBuilder, the static a becomes create in both its one-class form and its class-plus-clause form, and the chained a becomes where.

One trap shows up in StreetPictureDAL. There QueryBuilder.a with a bare column name and a value means whereEquals, and a with a single column means orderBy. So a two-argument a is not always where; I have to tell a placeholder clause from a bare column name and not rename by shape alone. saveCollectInfo must keep its order: look up by rawId first, insert if absent, update otherwise. It should not collapse into save. findOrCreateCollection must still return an unsaved instance carrying only the taskId when the lookup misses.

The same renaming has to go through TaskUploadRecordDAL, TaskDownloadRecordDAL, StreetTaskEditDAL and StreetPictureDAL. Their lookups swallow exceptions and return null, or an empty list, and that handling stays as it is. Any other class that calls liteOrm or the builders with letter names still needs a look, since a partial move would leave the codebase mixed.

Tests should pin down that behaviour does not change. findCollectInfo needs a case where rawId matches but taskId does not, and it must return null. saveCollectInfo should insert on first save and update on the second without duplicating the row. saveCollection should still be keyed by taskId, and the delete-by-rawId and delete-by-taskId methods should each remove only their own rows. findOrCreateCollection should return an instance with the taskId set when nothing is stored. The taskId-in-list query in findCollections should return exactly the matching collections.